The point-table adapter is named PointTableAdapter2. The trailing "2" says nothing about what the class does, and it makes readers wonder whether some other "first" adapter exists. The class should carry a name that says it shows team standings. Both point-table detail screens should keep working exactly as they do now.

The adapter behind both point-table detail screens is PointTableAdapter2, a RecyclerView.Adapter over a List<TeamStanding>. It lays out one team per row, with the cells placed under the table's header columns. CBB_PointTableDetails2Activity and CBB_PointTableDetailsActivity each import it, declare a pointTableAdapter field of that type, and build it with getApplication() and teamRows once the response arrives. The numeric suffix is the only odd thing here. I am renaming the class to TeamStandingAdapter because that matches the TeamStanding rows it binds. The rename reaches the class declaration, its constructor, and the nested ViewHolder reference in the generic bound. The file moves to the new name. The variable name pointTableAdapter stays as it is in both activities, so the rest of their code is untouched.

This is a pure rename, so behaviour should not change. Other references still need a look: layouts, other activities, or anything that builds the adapter by name. Each one should either be updated or confirmed absent. Beyond compiling, a quick check is that both screens still fill in their single table, including the empty-"single" case in the Details2 activity.